The code that opens the "login" and "wen" SharedPreferences passes a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be stated explicitly so the intent is obvious and lint stops flagging the calls. App behaviour must stay the same.

In PhoneLoginActiVity, both places that handle a "100" response reassign Util.setting from getSharedPreferences("login", 0). They then commit keys such as ISFIRST, Sex, Birthday, PHONE and PASSWORD. The splash screen opens "wen" and "login" the same way. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides the intent and mixes a magic number into each call. I'll pass MODE_PRIVATE by name, which the activity inherits from Context. The two calls here and the two in splashScreen should change together so the whole codebase agrees.

I considered a shared helper that returns the "login" preferences. That would be a bigger refactor of how Util.setting is assigned, and this task only needs the mode spelled out. The change is behaviour-neutral because the file name and stored data stay exactly the same. A test only needs to confirm that the values written after login are still read back by the splash screen.